Today `init2` can start the Umeng analytics and ad SDKs before the user has accepted the user agreement: it also starts them once a certain end day has passed or a persisted daily counter goes above 3. The SDKs should start only after the agreement has been accepted, so nothing runs without consent.

Right now `init2` starts the SDKs when any of three conditions holds: `SPUtils.getXieyi(context)`, `isEndDay(context)`, or `isBaiduAdShow(context)`. The existing comment says `isBaiduAdShow` also advances a persisted daily counter. So a call to `init2` that reaches `isBaiduAdShow` has a side effect, even when nothing is initialised. Because the condition is an OR, the date fallback or the counter can start Umeng and the ad SDKs even though the user never accepted the agreement.

I'll add an early return at the top when `getXieyi` is false. This also stops the counter from moving when there is no consent, because that operand is never reached. The other option is to rewrite the condition itself, but that would drag `isEndDay` and `isBaiduAdShow` into the edit. Other callers of those two probably need a look. A test should check that `init2` with no agreement initialises nothing and leaves the counter unchanged. It should also check that with the agreement accepted, the SDKs still initialise.